In the voice room, playing a prop on a seat and everything to do with game fleets does nothing. Tapping a prop, opening the fleet list, asking to create or join a fleet, leaving a fleet and closing one all reach the view model, but nothing is loaded or sent and the screen never changes. Props that other people play over the long link are never animated either. These should all work end to end. The screen needs to show success or failure for each step, with the server's error message when one fails.

Today `GSLantaRenViewModel` maps each known intent to an action in its `when`. Any `GSVoiceIntent` without its own branch lands on the catch-all, which turns it into `GSVoiceAction.RoomWatch(intent.javaClass.simpleName)`. That action is documented as something "no source serves yet: it yields nothing". So the prop and fleet intents are swallowed without a sound. No request goes out, and no result ever comes back to the reducer. The fix is to give each of these intents a real action that the processor serves. Then the reducer has to turn each result into an event and the matching room data.

For the mapping, I give every intent its own action and keep them all ahead of the catch-all. `UsePropIntent` becomes `GSVoiceAction.UseProp` with the prop id, room, live and seat position. `PropObserveIntent` becomes `ObserveProps`, so the long link's prop messages start to flow. The fleet intents become `FleetList`, `FleetCard`, `CreateFleet`, `QuitFleet` and `CloseFleet`. On the intent the fleet id may be null, but the actions take a non-null string, so I pass an empty string in that case. Whether the server accepts an empty id for quitting or closing still needs a look. I don't add a direct join mapping. A join starts from the fleet card, which asks for the mic first and records the request, so the actual join comes later through the existing join-fleet action.

In the reducer, a played prop becomes `PropPlaying`, or `PropFail` with the error message. A prop heard over the link stores the prop manager and fires `PropAnimation`. The fleet list fires success or failure. On a null list it keeps the fleets already held in state, so a failed refresh doesn't blank the list. The fleet card stores the pending request, hides the game dialog and fires `FleetMicPermission`. For create, join, quit and close I use one result that carries the operation, not four separate results. They all have the same shape: an optional fleet and an optional error. Each branch picks its success or fail event and writes only the field that belongs to it: nothing extra for create, the joined fleet for join, the left fleet for quit. For close it stores `closedFleetId` from the fleet's `create_uid`. Whether that value is really what the screen compares against still needs checking.

Other parts have to move in step. `GSVoiceAction` needs the new actions, and `GSVoiceRoomResult` needs `PropPlayed`, `Prop`, `Fleets`, `FleetCard`, `FleetDone` and the `FleetOp` enum. The view state needs the new effect states and room-data fields. The processor needs transformers that call the repository's `playProp`, `fleetList`, `createFleet`, `joinFleet`, `quitFleet` and `closeFleet`. It also needs one that reads the long link's prop source. The repository methods themselves are being written alongside this.

For edge cases, every failure path sets `errorMsg` from the result, and every success path of a result that carries an error clears it to null, since the result's error is null then. That keeps a stale message from showing after a retry. The reducer's `when` over `FleetOp` has to cover all four values so it stays exhaustive.

Tests should check the intent-to-action mapping, with fields carried through and a null fleet id becoming an empty string. They should confirm that none of these intents falls through to `RoomWatch` any more. On the reducer side, each result with and without an error should give the right event and room data. The fleet list should be kept when the result brings none, and the fleet card should close the game dialog.